The candle chart misbehaves in several situations. Scrolling stops at the wrong place because its limits are not based on how many candles the series actually holds. A series whose values are all equal gives a broken vertical grid. Time labels vanish when the reserved label position is larger than the label interval. On minute charts, a label time that already sits on a boundary does not move forward to the next one. The wanted result is scrolling that reaches exactly the first and last candle, a sane grid for flat data, and steadily advancing, visible time labels.

The scroll limit is the clearest fault. Both scroll and canScroll allow a forward move only while count minus getVisibleCount() minus offset is positive, and scroll clamps the step to that amount. count appears to be the number of candles drawn at once. The loading code reads the whole list from chartSeries.getCandles() into allItems and caps the shown count from it, but allItems is never kept. So the scroll limit compares visible candles against visible candles and never against the real length of the series. I think the right bound is the total number of candles minus count. I will keep allItems in a new private field, set where the candles are read, and use total minus count minus offset in scroll and canScroll, so that the two still apply the same test. The doc comment on scroll needs to describe the new range. Moving backward stays as it is, clamped at 0. If total is ever smaller than count, the difference is negative, so forward scrolling is simply refused, which seems right. I still need to check that nothing else depends on getVisibleCount() in this role.

The grid divides bounds.height() * tickStep by (maxValue - minValue). When every value in the range is the same, that divisor is zero. With floats this gives Infinity or NaN instead of an exception, and it then spreads into startY and every grid line drawn from it. I will guard the division and use a stepY of 0 when the two are equal. The grid then collapses rather than being drawn at nonsense positions. Widening the range artificially would also work, but it would change the axis values other code may rely on, so the smallest fix is better here.

In the label fill loop, a label is drawn when (i - index) % interval equals reserved. The left side can never reach interval, so if reserved is interval or more, no label ever matches and the axis goes blank. Comparing against reserved % interval keeps the same phase whenever reserved is already smaller and fixes the larger case. A negative reserved would still give a negative remainder in Java. I don't expect that value here, but it is worth checking where reserved comes from.

adjustDate is meant to step from one label time to the following boundary, but for the minute periods (CP_1min, CP_5min, CP_15min, CP_30min) it rounds the same way alignDate does. A time already on a boundary therefore rounds to itself. A caller that steps forward with adjustDate then stalls or repeats labels, and could probably loop forever. After the usual computation, if the period is a minute period and the result is not after the input date, I will call adjustDate again with the date plus one minute. Each retry moves at least a minute forward, so it ends within one period length. Keeping this fix inside adjustDate leaves alignDate untouched, since alignDate still needs plain rounding. The doc comment should state the exception.

Tests should cover several cases. Scrolling forward on a series longer than the visible count should stop exactly at total minus count, and canScroll should agree with scroll at both ends. A step of -5 from offset 3 should still land on 0. A flat series should produce a finite stepY of 0. Labels should still appear when reserved is at least interval. For each minute period, adjustDate should return a time strictly after an input that is already on a boundary, and exactly one boundary later.